In CameraUtils, two places call libraries through unreadable single-letter names. The image-loading helper uses Glide calls such as l.c, a, j, f, g and h, and the extra-SD-card delete uses a support-library file type named a_2 with method l(). These should be rewritten against the libraries' real public APIs so the code is readable, compiles against the published libraries and keeps its behaviour.

Today the loader chains com.bumptech.glide.l.c(context).a(path).j() and then either f() or g(), followed by h() and a(into). It takes the f() branch only when style equals exactly "crop" and the g() branch for anything else, including null. From the shape and the surrounding comment, l.c is probably Glide.with, a is load, j is asBitmap, f and g are centerCrop and fitCenter, h is dontAnimate, and the final a is into. I plan to map them that way and keep the "crop".equals(style) test as it is, so null still takes the fit branch. I should check against the Glide version the build uses that asBitmap, centerCrop, fitCenter and dontAnimate sit in that order on the request builder.

In the delete path, when the SDK is above 19 and the image path contains the stored extra SD card root, the code gets a file from ImageUtils.getDocumentFile and calls l() on it. The new ImageUtils imports android.support.v4.provider.DocumentFile, so the return type is probably DocumentFile, and l() maps to delete(). The null guard stays. Other callers of getDocumentFile may still use the old type name and need the same fix. A test should check that "crop" gives a center-cropped bitmap, that null or any other style gives fit-center, and that the extra-card file is deleted.